In the company info screen, the logo photo picker has its two options swapped. Tapping "从相册选择" (choose from album) starts the camera flow, and the camera option starts the album flow. Each option should do what its label says, so users can pick a logo from the album.

In the photo-pick dialog, the listener bound to R.id.pick_photo_by_album dismisses the dialog and calls requestCameraPermission, which leads to openCamera. The listener bound to R.id.pick_photo_by_camera runs the other handler, which is probably the album path that starts AlbumSelectActivity. The two view IDs are simply attached to the wrong handlers. The fix is to swap the IDs in the two findViewById calls. The handler bodies stay exactly as they are, so the camera-permission path and the album path behave the same, just from the right buttons. I could instead move the bodies between the listeners, but swapping the IDs is smaller and keeps the existing comment about requestCameraPermission and openCamera next to the handler it describes.

A test should open the company info screen and tap rl_img to show the dialog. It should then find the view with the text "从相册选择" and click it, and assert that the next started activity is AlbumSelectActivity. It should grant the camera and storage permissions and mount external storage so neither flow gets blocked.